The bill-details screen sorts bills newest first by joining year, month and day into a padded string for every comparison. This is wasteful, and it mis-orders if the year is ever not four digits, because the year is not padded. Bills should sort by true calendar date, newest first, the same way across all the similar screens.

Today `SortComPator.compare` builds a string for each bill: the year, then month and day each passed through `pad2` to two digits. It compares the two strings with `compareToIgnoreCase`, calling it twice, and returns -1 when the left string is greater so newer dates sort first. That works only while the text order matches the date order. The year is not padded, so a year with a different digit count would compare wrongly. Every comparison also allocates builders and strings, and case-insensitive comparison of digits is pointless. I'll compute an integer key, year times 10000 plus month times 100 plus day. Month and day stay below 100, so the key orders like yyyymmdd without padding and with no year-width issue. This probably assumes the getters return ints, which needs a check. Int overflow only happens at absurd year values.

The return contract stays the same: -1 for the newer date, 0 for equal, 1 otherwise. `pad2` becomes unused, so it goes. The sibling comparators, the other `PAQianKuanDetailsActivity` sorter, `PAQianZhaiDetailsActivity` and `SortClass` for `CashFlow`, use the same padded-string idea and should switch together. `SortClass` must keep its amount tiebreak. A test should sort bills across different years, single-digit months and days, and identical dates (which return 0), and check that the result is newest first.